Proxy lookups are spread across several differently named entry points: ProxyLocator.locate, ProxyLocator.get, ProxyRegistry.get and ProxyFactory.get. Which one to use is unclear, and the project wants a single service lookup used everywhere. The Xiaomi push receiver still goes through ProxyLocator.locate when it wakes up the presentation layer, so it needs to move to the shared lookup along with the other callers.

The Xiaomi receiver has two fallback paths, one for an incoming message and one for a token. In each, when no push manager is available, it logs "the push manager is null" and calls ProxyLocator.locate(PresentationProxy.class).wakeUp(context, "xiaomiPush", true). The Huawei receiver, the story, stream and contact screens, and several activities do the same kind of lookup through ProxyLocator, ProxyRegistry or ProxyFactory. I'm moving all of them to ServiceLocator2.get so there is one lookup convention. I'm leaving the existing ServiceLocator import alone where it appears because it is a different thing. The call keeps the same arguments, so only the import and the two call sites in this file change.

Behaviour should stay the same as long as ServiceLocator2 returns the same PresentationProxy instance the old locator did. I still need to check that, and also that it is registered before a push can arrive on a cold start, since that early arrival is exactly when this fallback runs. A test should check that with no push manager, both the message path and the token path call wakeUp with "xiaomiPush" and true.